Almost every test class reads and parses the stub seed file itself, each with its own copy of the path and decoding. Some decode as UTF-8 and some use the platform default. Tests should get the seed data one consistent way, so the path and charset live in one place.

Today `forgotPasswordSendsTheLinkAndCloses` builds a `JSONObject` from `Files.readAllBytes(Paths.get("stubs/data.json"))` to pick the first account's email. Many sibling tests repeat that expression: AgentReload, About, DashBoard, SignUp, CustomerReload, HelpAndSupport, DailyTransaction and Notifications. WithdrawalTest even keeps its own private `seed()`. The copies disagree on charset. This one, DashBoard and SignUp use the default `new String(bytes)`, while the others pass `UTF_8`. Any non-ASCII text in the seed could therefore parse differently depending on which test reads it.

Rather than promote WithdrawalTest's private helper by copy-paste, I'll put one static `seed()` on `AppTest`, which every test already extends, and have it decode as UTF-8. WithdrawalTest's private copy would hide that with weaker access, which Java rejects, so it has to go. Each call site becomes `seed().getJSONArray(...)` or `seed().getJSONObject(...)`, and the now-unused `Files`, `Paths`, `UTF_8` and, where applicable, `JSONObject` imports get dropped. Other tests that read the seed still need a look. No new assertions are needed; the existing tests should pass unchanged and still pick the same first account, provider and bank rows.